The inclusion/exclusion API (ExclusionApi, and the InclusionApi interface it implements) declares its return types with opaque names such as d9.i_2<ba.a0_2>. This makes the signatures hard to read and hard to use from other code. The three calls should return plain RxJava Single types instead: Single<Unit> for starting and stopping, and Single<InclusionExclusionStatus> for the status call. This keeps them consistent with the rest of the installation API layer. The calls themselves should behave exactly as they do now.

Today ExclusionApi's startInclusion, getInclusionStatus and stopInclusion return d9.i_2 of ba.a0_2 or of InclusionExclusionStatus. What those types are is unclear from their names. Each method maps "zware" to "zwave", checks isRemoteConnection(), and then calls either snsProxy or getGatewayApi() with getBasicCredentials(). The local path calls startExclusion, getExclusionStatus and cancelExclusion. The InclusionApi interface declares the same opaque types, and sibling classes such as RoomRemoteApi and DeviceApi2 use them too. So I'm moving all of them to io.reactivex.Single, Completable and kotlin.Unit together, and the interface and implementations have to change in step.

In Kotlin I'll read the gateway as the gatewayApi property instead of calling getGatewayApi(). That matches how InstallationApiRouter already reads gatewayApi. I'll leave the rest alone: the zware-to-zwave mapping, the remote/local branching, and which backend method is called stay exactly as they are. This is a typing cleanup, not a behavioural one. Whether snsProxy and gatewayApi already return Single for these endpoints still needs a look. If they return something else, the compiler will reject the new signatures. A test should check three things: "zware" reaches both backends as "zwave" and other values pass through unchanged, the remote flag picks the SNS proxy and otherwise the gateway with basic credentials, and each method returns the Single the backend emits.